The Moshi code for the user profile refers to the library through short, unclear names: an annotation `e_2`, a helper class `s_2`, an options type `JsonReader.b_2`, and reader and Moshi methods such as `c()`, `d()`, `j()`, `e0`, `F`, `v` and `v0`. These names probably do not match the Moshi release the project builds against, and nobody can check them against Moshi's documentation. I want this adapter, and the other Moshi-based adapters, to use Moshi's real public API. Parsing and the `podcast_listens_idx` naming must behave exactly as they do now, so the JSON contract with the backend stays the same.

Today `UserInfo` has a hand-written `CustomJsonAdapter` that reads JSON against a 24-entry `NAMES` array. It builds one adapter per field, loops over the object's keys and switches on the index of each matched name. It skips unknown keys, and for `newsTopics` it only parses the value when the next token is an array. Writing goes through `generatedAdapter`, the `AutoValue_User_UserInfo.MoshiJsonAdapter`. The trouble is that every call into Moshi uses a name whose meaning is unclear: `moshi.c(...)` and `moshi.d(...)`, `reader.j()`, `reader.e0(OPTIONS)`, `JsonReader.c_2.BEGIN_ARRAY` and so on. The `@e_2(name = "podcast_listens_idx")` annotation on `getPodcastListens` is the same kind of case. None of these read as Moshi API, and they probably do not resolve at all.

The fix is to map each call to the Moshi method it clearly stands for, judging from how it is used:
- `c`/`d` on Moshi become `adapter`. Both overloads exist, one for `Class` and one for `Type`, so the two names collapse into one.
- `s_2.j` becomes `Types.newParameterizedType`.
- `b_2.a` becomes `JsonReader.Options.of`.
- On the reader, `c`/`e` become `beginObject`/`endObject`, `j` becomes `hasNext`, `e0` becomes `selectName`, and `F` becomes `peek` compared against `JsonReader.Token.BEGIN_ARRAY`.
- In the `-1` branch, `v` becomes `skipName` and `v0` becomes `skipValue`. The surrounding code gives the order: the unknown-name branch drops a name and then a value.
- The annotation becomes `@Json`.

I considered a different approach: dropping the custom adapter and relying only on the AutoValue-generated one. The code itself argues against that. Reading deliberately tolerates a non-array `newsTopics`, and `getSubscribedTopics` then turns the null into an empty list. The generated reader probably does not do that. So I keep the structure and change only the names. I am not touching the switch cases, the defaults (0 for counters and id, false for `eligibleForRewards`, null for strings and lists) or the constructor argument order.

A few points need care. The `-1` branch must still call `skipName` before `skipValue`, or the reader falls out of step. In case 19, a non-array token must still be consumed with `skipValue` so that `newsTopics` stays null. `int.class` and `boolean.class` still go through `adapter`, which boxes them into `JsonAdapter<Integer>` and `JsonAdapter<Boolean>`, matching the declared fields. The `@Json` name has to stay exactly "podcast_listens_idx", matching its position in `NAMES`. Otherwise reading and writing would disagree on the key, as the comment above the getter warns.

Other files need the same renaming, or the build stays broken. `AutoValue_User_UserInfo` uses `s_2.j`, `b_2` options and the reader calls. `FrontPage` carries many `@e_2` annotations and `s_2.j` calls. `AutoValue_PodcastListenUpdate` has the same patterns. There are probably more Moshi users in the project, so I should search for every remaining `e_2`, `s_2`, `b_2` and `c_2` reference, plus the short reader calls, before I consider the work done.

Tests should pin down behaviour, not the names:
- A full `UserInfo` object parses with every field in its right slot, especially adjacent fields of the same type.
- An unknown key is skipped and parsing continues.
- A `newsTopics` value that is an object or a string yields an empty list from `getSubscribedTopics`.
- Missing keys leave the documented defaults.
- A round trip through `toJson` and `fromJson` writes and reads `podcast_listens_idx` under that exact key.

Matching checks on `FrontPage`'s hyphenated keys would confirm that those annotations still take effect.